When a guest binds a phone account, the account that comes out of the bind has an empty auto-login sign. The server does return an AutoLoginSign, and the bind requires it to be present, but the value is thrown away and "" is stored. This affects both the in-page bind flow and binding through the game API. A freshly bound account therefore cannot auto-login later. Both paths should keep the sign the server returned, so the bound account can sign in automatically afterwards.

Today the bind task checks that the response carries a non-empty "AutoLoginSign" and fails with a missing-field message if it does not. It then builds a type-0 Token with the user id and explicitly calls setAutoLoginSign(""). The bound name goes into setAutoLoginSignValue. The account-bind login task does the same thing and also sets "" on its auth token. So the value we insist on having is discarded, and the AccountInfo that later comes from LoginManager.getCurrentUser() has an empty sign in its login params. That is the bug: after binding, nothing remains to auto-login with.

The fix is small. I read the sign into a local once, keep the emptiness check as is, and pass that local into setAutoLoginSign. AccountBindLoginTask needs the same change, since the game-API path probably goes through it. An empty or missing sign still fails the bind exactly as before. The type 0 setting, the account id and the bound name stay as they are. I'm not adding a second field or a fallback, because the server value is the only source and it is already validated.

In the tests, the existing page-bind test should also assert that the current user's getLoginParams().getSign() is not empty. A new test should send a code through GamePlatformApi.startPhoneCodeSend, bind with GamePlatformApi.bindAccount, and check that the result code is 0 and that the returned AccountInfo carries a non-empty sign. The wrong-code test taps btn_complete right after typing, which probably races the button's enabled state. It should wait until btn_complete is enabled before tapping, so it stays stable.